The screen that sends the user to set the live wallpaper, in both the Clock and Backs activities, hard-codes the wallpaper intent action strings, the component extra key, and the API level 16 check as raw literals. One typo in any of those strings would break the picker silently, because the compiler cannot catch it, and the bare number hides which Android release it stands for. The maintainer wants this code to use the platform's named values instead. The behaviour on every device must stay the same: direct open of this app's wallpaper on Jelly Bean and later, otherwise the generic chooser.

In the click handler, Clock checks `Build.VERSION.SDK_INT >= 16`. It then sets the action "android.service.wallpaper.CHANGE_LIVE_WALLPAPER" and puts a ComponentName under "android.service.wallpaper.extra.LIVE_WALLPAPER_COMPONENT". It calls startActivityForResult and then sets "android.service.wallpaper.LIVE_WALLPAPER_CHOOSER" on the same intent. The else branch for older versions uses that chooser string on a fresh intent, localIntent3. The outer catch of Exception also falls back to the chooser by setting it on localIntent. Nothing is broken at runtime today. The problem is that these are stringly-typed copies of framework values, and Backs repeats the same block.

I am swapping each literal for its platform equivalent. WallpaperManager provides ACTION_CHANGE_LIVE_WALLPAPER, EXTRA_LIVE_WALLPAPER_COMPONENT and ACTION_LIVE_WALLPAPER_CHOOSER, and Build.VERSION_CODES.JELLY_BEAN replaces the 16. That also needs an android.app.WallpaperManager import. The string values are identical, so device behaviour does not change. I am keeping the comparison as >=, so the boundary stays at API 16 inclusive. These constants are compile-time values inlined by javac, so referring to them in the pre-16 branch is fine on old devices. One thing I could do is pull the whole launch sequence into a shared helper for both activities. I am not doing that: this change is limited to naming, and the control flow stays exactly as it is, including the odd setAction after startActivityForResult.

Backs gets the same edits so the two copies stay in step. Any other place in the project that builds these intents by string probably deserves a look too. A test should check two things. On API 16 and up, the launched intent carries the change-live-wallpaper action with the component extra naming this package's wallpaper class. Below 16, and when that launch throws, the chooser action is used instead.